Activities built on the generic `BaseActivity<T>` still pass `(BaseActivity) instance` to the `UIHelper` helpers, and PubGoodsActivity casts `getParcelableExtra` results. These casts are redundant and use the raw type, which clutters the code and triggers compiler warnings. Remove them so call sites read cleanly.

In SettingActivity, `UIHelper.checkAppUpdateInfo` is called twice with `(BaseActivity) instance`. One call is in setup with `false, false`. The other is in the `rLayout_updateApk` click with `true, true`. The class extends `BaseActivity<SettingActivity>`, so `instance` is probably already typed as the activity itself. That means it already is a `BaseActivity`, and the raw-type cast adds nothing except an unchecked/rawtypes warning. Dropping the cast should leave overload resolution and behaviour unchanged. I still need to confirm that `checkAppUpdateInfo` takes a `BaseActivity` or a supertype, so the uncast argument still compiles.

The same cleanup applies to PubGoodsActivity. There, `picDateTime`, `getGoodsType`, `getCarType` and `getCarLength` receive the same cast. The `AdrListVo.DataEntity` cast on `getParcelableExtra` only goes away if that helper is generic in its return type, so that needs checking. Other activities using this pattern probably need the same edit. No runtime test is meaningful here; a clean compile with no new warnings is the check.